Every fast-bid button on the place-bid panel places a bid as soon as it is tapped, whether or not one-click bidding is on. With one-click bidding off, a tap should only fill the amount into the bid field so the user can confirm it with the Bid button. With it on, the tap should bid at once. The one-click setting currently changes nothing here.

Right now each fast-bid button's click listener calls eventListener?.onPlaceBid(long) directly. That means one-click bidding has no effect on these buttons. The component already has useAltLayout, and I take that to be the one-click mode, so I branch on it. When it is on, I call a new onOneClickBid(long) and vibrate with SUCCESS. Its default in BidEventListener forwards to onPlaceBid, so existing listeners keep working. AuctionDetailActions overrides it to place the bid as BiddingType.ONE_CLICK. When it is off, I report onFastBidUsed so the detail screen can track fast-bid use, then put the amount into binding.searchEditText, hide the keyboard, and vibrate SOFT.

A test should pin down both modes. With one-click off, tapping a fast bid fills "48" into the input and leaves the highest bid at 43, and pressing submit then places 48. With the switch on, tapping a fast bid places 53 for the user straight away.